The shop filter screen's view model takes a UserPreferencesRepository in its constructor, so the default ViewModel machinery cannot create it. The screens need a supported way to obtain it, owned by the lifecycle and surviving configuration changes, like the other shop screens.

FilterShopViewModel has a constructor parameter for UserPreferencesRepository. The default provider can only construct view models with no arguments, so this one cannot be requested from a ViewModelProvider without help. The other shop view models (ShopViewModel, CatalogShopViewModel, SortingShopViewModel, the make-order ones and others) have the same single dependency. I am giving each of them a small ViewModelProvider.Factory next to its class, so I add one here for consistency.

The factory holds the repository and overrides create to build FilterShopViewModel with it, cast to T under an unchecked-cast suppression. I am not checking modelClass. That keeps it as minimal as its siblings, but a request for any other class would fail at the cast when the result is used. A shared generic factory or a DI framework would avoid the repetition, but per-class factories need nothing new. The fragment that uses the filter screen probably has to switch to this factory and still needs a look. A test should confirm that create returns a FilterShopViewModel wired to the given repository.